Pairs of values are built in several places with a type named ApiResult (and in some places jr2), but those pairs have nothing to do with API results. That makes the permission groups, stats cards, tabs and icon tables hard to read. The code, including the ServerModelTest assertions, should use Kotlin's standard pair type and unit value.

Today PermissionGroups.permissionGroups holds four ApiResult entries, each a group title with a list of PermissionItem. ServerModelTest reads the last group through the public fields first and second. Other callers do the same with ApiResult, or with an unclear type jr2 read through fields j and k. Some also use fg4.a as a unit value. I am moving all of these to kotlin.Pair and kotlin.Unit. Callers then read the pair with getFirst() and getSecond(), since Pair gives no public fields. I could rename ApiResult instead, but it may still be used for real API results, so I am not relying on that.

Every place that builds or reads these pairs has to change together. That covers PermissionGroups, Icons, StatsCard, StepAction, ThemeEditorContent and the test. Otherwise the casts to Pair fail when the code runs. The test should still check that there are 4 groups, that the group at index 3 is titled "Advanced", and that its first item's first field is 131072. PermissionItem keeps its own first field.